Checking whether an ability is active means writing a cast to LegendsAssignableAbility around every SuperHeroesAbilities lookup, such as GOBLIN_SLAM, GOBLIN_KICK, WARRIORS_FURY and KINGPIN. These casts are noisy and only checked at runtime. Callers should be able to call isActive on the registered ability directly, with no change in behaviour.

In this file the Goblin glider code sets forcedGoblinMovement by casting SuperHeroesAbilities.GOBLIN_SLAM.get() and GOBLIN_KICK.get() to LegendsAssignableAbility before calling isActive on this.player. The same pattern shows up in Warriors Fury, Overcharge, the anti-gravity force field, Summon Guards, Thorforce, Berserker Leap and Storm Striker. The cast is probably there because the registry entries are declared with a base type that has no isActive. I would rather give each entry its specific type once in the registry than keep a cast at every call site. Once the entries are typed, the casts can go, and a registry/class mismatch becomes a compile error instead of a ClassCastException during play.

The logic stays the same. Slam or kick still skip both the takeoff boost and the hover correction. EntityHelper.checkAbilityActive calls still receive the ability, now as a subtype. Other files repeat the cast and need the same cleanup. Every remaining cast should be removed so none is left out of date. To test this, the build must compile, and an active slam or kick must still suppress the jump boost while the glider is mounted.